The home screen tests miss two behaviours. The off-duty message is only checked on a freshly launched screen, never after the user turns the duty switch off on a screen that is already open. The location-reporting test only expects the home screen to start the location service, although the application itself also starts it when the user is on duty. The tests should cover both, so a regression in either path is caught.

Right now `taskListTodayAllRefreshAndTap` opens with `signIn()`, launches one `HomeActivity` off duty and checks that `titleInfo` reads `off_duty`. Then it signs in on duty and launches a second activity for the rest of the test. That only proves the message appears at launch. It says nothing about a user switching off duty while the list is showing. I'll drop the separate launch. At the end of the existing flow, after refresh leaves the list at `no_tasks` with the rows gone, I'll set `home.binding.dutySwitch.isChecked = false`. Then I'll wait for `titleInfo` to become `off_duty` and assert that `infoLayout` is `VISIBLE`. This tests the live toggle on one activity and avoids juggling two launched screens in one test.

In `positionIsReportedAndItsReplyReplacesTasksAndUser`, the test takes only one `nextStartedService` and checks that it is `GoogleService` with `CURRENT_TASK_ID` "10". The application probably also starts that service from its own `onCreate` when on duty and permitted. I'll call `app.onCreate()` after `signInOnDuty` so that path runs with the on-duty state and the granted permission. Then I'll read two started services in order, the application's first and the home screen's second, and assert the class and task id on each. The service gets built from the last intent, so the reply handling below stays unchanged. The order matters because `nextStartedService` pops the starts one at a time, and a missing start should fail the test.